Several server-side handlers and the JDAMEH class read NBT values and JRMCore stats and then throw the results away. These reads do nothing useful, clutter the code and confuse anyone reading it. They should go, with behaviour left exactly as it is now.

In JDAMEH, one method builds a new String from JRMCoreH.getString(player, "jrmcRace") and never stores it. Another calls nbt.func_74762_e for "JdamBaseEnergy" and "JdamBaseStr" and ignores what comes back. The message handlers have the same pattern: MessageSelRace, MessageSelAnd, MsgSelSenDM, MessageSelMUI and MessageSelGodKi read keys they never use, MsgUpStatStr reads "jrmcState" twice, and MsgSelForms reads all six attribute ints for nothing. My guess is that these are leftovers from code that once stored the values in locals.

I will delete the statements, not assign them to unused locals, because nothing later needs them. The one thing I have to check is side effects. Primitive NBT getters return a default when a key is missing and should not write anything. I still want to confirm that JRMCoreH.getString, getInt and getByte only read and do not create keys. A test should show that each handler's NBT result is unchanged.